The navigation listener callbacks in our web widgets use a different name for the same event in each widget, such as onEventLoaded, onEntryAdded or onConnectionError. Reading or implementing a listener means guessing which name fits which navigation step. The listener contract and its shared default handlers are moving to one page-lifecycle vocabulary: pushed, popped, resumed, paused, closed, replaced, focused, visibility and orientation. The ObraRia widget has to follow that vocabulary and keep its current behaviour, including reloading when the no-internet page appears. It also has to pick up the current language the same way as the rest of the app.

ObraRiaWebWidget is a LoadingWebView that implements Navigator.NavigationListener. Most of its callbacks pass straight to a matching static helper on NavigationListenerCommands, for example onEventLoaded calls dispatchEventLoaded. onEventCleared does nothing. onConnectionError checks whether the entry's type is PageType.NO_INTERNET_CONNECTION and calls refresh() if so. When refresh builds the config, it replaces $lang$ with the value of client.getLanguageProvider().getLanguage(), wrapped in single quotes.

The widgets cannot stay as they are, because the listener contract and the helpers are taking shared page names. WebContentWidget, VirtualSportWebWidget and BottomMenuPresenter each use their own old names, and all of them are converging on onPagePushed, onPagePopped, onPageResumed, onPagePaused, onPageClosed, onPageReplaced, onPageFocused, onVisibilityChanged and onOrientationChanged. The helpers take the same names, such as NavigationListenerCommands.onPagePushed. The language provider accessor becomes getCurrentLanguage, so the $lang$ substitution has to call that and keep the quote wrapping.

The main risk is pairing each old callback with the right new one. Signatures alone are not enough, because several callbacks take the same (Navigator, NavigationEntry) pair. I pair them by what each one does here. The empty onEventCleared becomes the empty onPageResumed. The reload-on-no-internet logic in onConnectionError moves into onPagePaused, which matches how WebContentWidget and VirtualSportWebWidget treat their own no-internet callback. onLoadingChanged becomes onVisibilityChanged, and onTrackerEvent, which already takes Navigator.Orientation, becomes onOrientationChanged. I could add default methods on the interface to keep the old names alive. That would hide the inconsistency rather than remove it, and it would leave two names for every event, so I rename the methods outright.

On edge cases, the boolean parameter of onVisibilityChanged is still called loading. The name is unclear now, but renaming it changes nothing at runtime, so I leave it. The no-internet check has to stay exactly as it is: only an entry of type NO_INTERNET_CONNECTION triggers refresh(), and every other page passes through untouched. The @Override annotations help here, because any callback I miss or misname fails to compile instead of silently never being called. The other implementors and any remaining callers of the old NavigationListenerCommands names need the same treatment, and I still need to check that none are left over.

A test should pin down four things. onPagePaused with a NO_INTERNET_CONNECTION entry causes a refresh, and with any other page type it does not. onPageResumed does nothing. Each delegating callback reaches the NavigationListenerCommands helper of the same name. Finally, the generated config carries the current language inside single quotes in place of $lang$.